Two small readability issues in the LiveData extension helpers. `compose` calls its function argument through an explicit `.invoke`. The seed emission in `reduce` goes through an unchecked cast of the just-assigned cache when the seed itself could be used. The aim is clearer code with identical behavior.

In `compose`, the lambda parameter is called with `compose.invoke(this)`. That is just the long form of calling it directly, so `compose(this)` reads better and does the same thing. In `reduce`, on the first value, the code sets `cache = seed` and then emits `next(cache as R)`. The cast adds noise and an unchecked-cast concern for a value we already hold with the right type, `seed: R`. Passing `seed` straight to `next` removes the cast at that spot.

The behavior has to stay exactly the same. With seed 0, a summing accumulator and input 5, it should still emit 0 and then 5, as the existing comment says. The later `accumulator(cache as R, value)` keeps its cast because `cache` is still typed more loosely there. A nullable `R` seed should also still emit that null. A test should pin down the two emissions on the first value for `reduce`, and that `compose` returns whatever the supplied function produces.